When the player panel is minimized, the mini player takes up only part of its original area. Taps on the empty space beside it, which still falls inside the player's full-size bounds, are swallowed by the panel instead of reaching the page underneath. Touches outside the visible mini player should pass through to the content below, so that it stays usable while the player is minimized.

Right now onTouchEvent decides whether a touch is on the player with dragHelper.isViewUnder, which looks at the view's layout rectangle. Minimizing scales the drag view down, but scaling is a draw-time transform that leaves left, top, width and height alone. So the hit test still sees the full-size rectangle. The down event is then fed to the drag helper, and the method returns true because overPlayer is true. The page under the panel never gets the tap.

I'll test against the drawn rectangle instead: map the view's local bounds through dragView.getMatrix() and offset by getLeft and getTop, which takes scale and translation into account. With that, an ACTION_DOWN that misses the drawn player returns false at once without going to the drag helper, and the rest of the gesture falls through to whatever is below. Later events keep using the same check. The return still stays true while a drag is running, so a drag that leaves the shrunken rectangle is not cut off. Click-to-minimize uses the same overPlayer value. When maximized the matrix is probably identity, so nothing changes there. A test should minimize, let the looper idle, and send a down near the bottom-left corner, inside the unscaled bounds but beside the mini player. It should expect dispatchTouchEvent to return false.